When an effect that is already active gets a stronger level applied in place, the remapped amplifier does not follow. Adding the effect at level 1 and then at level 3 keeps reporting the converted value from the first application. The converted amplifier should always match the current vanilla amplifier, so upgrades and changes take effect. The cache should keep its speed benefit when nothing has changed.

In StatusEffectInstanceMixin, the getAmplifier hook stores the converted value in effectification$cachedAmplifier the first time it runs. After that it returns the stored value whenever the field is non-null, whatever vanilla now returns. The only thing that clears it is effectification$clearCache. The getEffect path calls that on an unifier version change, and getAmplifier has no version check of its own. So when vanilla merges a stronger effect into the existing instance and changes its amplifier without building a new object, the cache still holds the conversion of the old level.

I don't want to clear the whole cache on every amplifier change or add a version check here, because that would mix amplifier logic into the getEffect path. Instead I'll remember which vanilla amplifier the cached value came from, in a new int field effectification$cachedVanillaAmplifier. The cache hit then requires that this field equals cir.getReturnValue(). A primitive int is enough, because it is only read when effectification$cachedAmplifier is non-null, and the two fields are set together. A mismatch falls through to the existing conversion path, which re-caches both fields. The comment in the getEffect path also needs adjusting: a reload still reaches the amplifier cache only through that path, but amplifier changes are now caught directly.

MobEffectInstanceMixin has the same flaw and gets the same fix, keeping its existing behaviour of holding the cache across reloads. The test should add an effect at amplifier 1, check the converted value, then add it again at 3 on the same entity and assert the new converted value (2 then 5 for the mapping used in the test).